After a staff member scans a student's QR code on the assets desk, the application page loads for userId 1001 but shows the wrong person's name. The page should show the name belonging to the scanned user, so staff hand the basketballs to the right applicant.

In AssetsTest, the scan goes through scanner.handleDecodeResult with a gotoQRCodeInfo link for userId=1001. The controller pauses and resumes, and the test checks that the mobile/asset/page_application request carries userId=1001. The test then waits until the desk's texts contain "Chan Siu Ming" and "Basketball(SP-010)". The request is right, but the name that comes back does not match the user the request asks for. The fake server data and the scanned user probably disagree, or the page probably shows some other account's name in place of the scanned applicant's. Either way, the test is enforcing that wrong name.

I plan to fix the name in the test itself, not at its source in the other files. The SchoolServerSession.waitUntil condition in AssetsTest then needs to expect "Chan Tai Man", the person behind userId 1001, while still requiring Basketball(SP-010). The test should pin down that the scanned user's own name appears. The rest of the test goes on from there: the approved basketballs are handed out from a store, and the quantity uses the assets_apply_count string.